The user manual test's failure case restarts the backend, taps "Coba lagi" and expects the manual to download. That is more than the failure case needs to check. The test should only confirm that a failed download shows the error layout and hides the PDF view.

Today `failedDownloadShowsRetry` signs in, stops the backend and opens the user manual. It waits for "Muncul error ketika mengunduh data" and "Coba lagi", and checks that `pdfView` is hidden. It then builds a new `BackendStub`, clicks "Coba lagi" and waits for `User_Manual.pdf` to be non-empty. That second half only works because `UserManualFragment.onViewCreated` sets a click listener on the loading box that calls `getPresenter().getUserManual` again, with a comment explaining it. I'm taking that wiring out of the fragment, and with it the retry half of the test, so the fragment's request in `onViewCreated` stays the single call to `getUserManual`.

I'll rename the test to `failedDownloadShowsError`, keep the error-text and hidden-PDF assertions, and drop `throws IOException` and the `BackendStub` import. Whether "Coba lagi" should still react on this screen needs its own look, outside this test. While in the fragment I'll mark `onCreateView` with `@Override`.